The action class keeps a static list of status messages that every request appends to. Because requests can arrive at the same time, concurrent appends to this shared list can corrupt it or lose messages. The list should survive simultaneous requests without losing entries.

In contrallAction, the static field ls is a plain ArrayList. It is deliberately shared across requests, so that messages build up over time and the whole list goes into the context. A servlet container serves requests on many threads, though, so two requests can call add at once. ArrayList is not thread-safe. Concurrent adds can drop entries, or throw during an internal resize, or leave the size inconsistent.

The smallest fix keeps the field's type and static scope and wraps it with Collections.synchronizedList. I could synchronize each call site, but one wrapped list covers every add without hunting down each caller. One edge case remains. Iterating the wrapped list, for instance when the view renders it from the context, still needs a lock on the list itself, so the places that read it probably need a look. A test should fire appends from several threads and check that the final size equals the total number of appends.